The location result observer no longer fits the home screen's current structure. It reaches shared preferences through an old data-repository path, saves the store through an outdated repository call, and builds the validation observer and menu-change callback as classes nested inside HomeFragment. It should use the same repository and preference access as the rest of the home code, and use those helpers as standalone classes. That way the location flow builds and behaves like before: store saved, store validated, cart-drop and menu-change dialogs shown.

Today, when a location result arrives with a store, the observer calls saveStore on homeViewModel.homeRepository and then observes validateStore with a HomeFragment.LocationValidationObserver. The store is saved before validation runs, and the validation observer also gets the original result. For a cart drop it clears the cart and reads the CART_DROP_TITTLE_RETURNING and CART_DROP_MESSAGE_RETURNING strings from homeViewModel.dataRepository.localStore.prefManager. It falls back to the localized oops and cart_drop_menu_id_popup_message strings. For menuChangeType 1 with items in the cart, it builds a HomeFragment.HomeFragmentMenuCallback.

The surrounding code is moving to one access path. The new promo banner listener already reaches preferences through homeViewModel.homeRepository.appComponent.prefManager.sharedPreferences. Other fragments are also being pointed at classes in the shared internal package. So I switch the preference reads to the homeRepository.appComponent path and call saveStoreAddress instead of saveStore. I also use LocationValidationObserver and HomeFragmentMenuCallback as top-level classes instead of nested ones. I am not adding a second path through dataRepository, because that would keep two preference access paths alive. I still need to confirm that saveStoreAddress takes the same store object and persists what saveStore did. I also need to check that both helper classes exist where this observer can see them, probably in its own package.

The order stays the same: the store is saved before validateStore runs, and the validation observer still receives ldata. The preference keys, fallback strings and button text stay untouched. A test should check three things. A store result saves the store address before validation is observed. A cart drop shows the stored title and message, or the localized fallbacks when the keys are absent. menuChangeType 1 with a non-empty cart still builds the menu-change dialog with the view model's title and message.